The paywall composable no longer compiles against the renamed shared paywall and UI APIs. The PaywallAction variants, the icon-text helper's parameters, the button entry point, and the offer's display-name and product-name accessors all have new names. The paywall screen should build again and behave exactly as before: the same benefits list, subscribe button, login text and offer text.

Right now this composable imports PaywallAction.B2BOfferAction, LoginAction and SubscribeAction. It calls iconText with iconRsc and size, calls HbButton.hbButton, reads selectedOffer.value.displayName, and appends paywallOffer.productName in offerText. The shared code now has the actions as PaywallAction.B2BOffer, Login and Subscribe. The fragment already matches on PaywallAction.Subscribe and PaywallAction.Login. So the names this file depends on no longer resolve. I want the smallest edit that restores compilation without changing behaviour. I import the new action names under aliases that keep the old local names (B2BOfferAction, LoginAction, SubscribeAction). That way every call site in the body, such as onAction.invoke(SubscribeAction(selectedOffer.value)), stays untouched. The alternative is renaming every use in the file, which means more churn and no gain. For the other APIs I just move to the new names: iconResource and iconSize for iconText, HbButton(...) called directly, getDisplayName() on the offer, and name on PaywallOfferData.

Call sites elsewhere, like the fragment calling paywallComponent with paywallState, change alongside this file. I should still check that this file's parameter is named paywallState, since that is what the fragment now passes. A test should pin down that the subscribe button shows the selected offer's display name. It should also check that tapping the button emits a Subscribe action carrying that offer, that each benefit renders with a 16.dp check icon, and that the offer text still leaves out an empty productOffer together with its trailing space.